Several overridden methods and constructors in DispatchHolder still take parameters with meaningless short names: pe, s, hd, uq, q, te and r. In methods such as bindTo, findTimestamp and onAdapterFailure, these names make the code hard to follow. A reader has to look up the parameter type to learn what `hd.bindLong` or `uq.peekFully` is acting on. The parameters should have descriptive names that match their types and roles, and the comments that mention them should use the same names. Behaviour must not change: every call, every argument order and every error must stay exactly as it is.

DispatchHolder is a multi-purpose holder that dispatches on `type` and casts `first` and `second` to whatever the current role needs. Its interface implementations already carry a lot of casting noise, and the parameter names make that worse. In onAdapterFailure the AdLoadError is called `pe`. The ActionModeCallback methods call the ActionMode `s`. bindTo receives its BindableStatement as `hd`. findTimestamp reads from a ByteStreamInput named `uq`. callClient's CallCompletionSource is `q`. The InstallRetry constructor takes `te`, and the ImmutableList constructor takes `r`. None of these names says anything, and the constructor comment "A null te fails here" only makes sense if you know the parameter list by heart.

The plan is a rename that leaves behaviour alone. `pe` becomes `error`, every ActionMode `s` becomes `mode`, `hd` becomes `statement`, `uq` becomes `input`, `q` becomes `completion`, `te` becomes `retry`, and `r` becomes `list`. I am choosing names by role rather than by repeating the type name. bindTo calls the statement on every branch but the one that throws, so a plain noun reads best there. In findTimestamp, `input` sits naturally beside `target`, `position` and `buffer`. `Object o` in callClient stays as it is, because it is an untyped value that is cast to RemoteServiceClient right away and stored in `client`, so it already has a readable local name.

I could also rename fields or restructure the type-switch, but that would widen the change and add risk. Parameter names in Java are not part of the override signature, so renaming them on the ActionModeCallback, SqlQuery and other interface methods has no effect on callers. Keeping to parameters means the method bodies change only by substitution.

There are edge cases to check. In bindTo, every bind call has to keep its index `i` and its argument expression exactly as they are, including the Float that is widened through `floatValue()`, the Boolean mapping to 1L/0L, and the IllegalArgumentException text. In findTimestamp, the 20000L window bound, the `getLength() - position` arithmetic and the `peekFully(buffer.data, 0, size)` call must stay as they are. In onAdapterFailure, the log string and the three listener calls must keep their order, because a RemoteException in one of them skips the rest. The InstallRetry constructor has to keep `Objects.requireNonNull` on the renamed parameter, and its comment needs to say `retry` so it still points at the parameter.

The sibling class DispatchHolder2 has the same kind of noise. Its AdConfigFetch local in the two synchronized blocks is called `td2Var` and should become `fetch`. It also has an unused private `swallow(Throwable)` that nothing should call; I will drop it once I confirm there are no references. These edits belong with this cleanup so the two holders read consistently. Any other files that refer to these names only by position are unaffected.

No new behaviour means no new tests. The existing tests should still pass unchanged. The useful assertions to keep around this area are the following. bindTo binds each supported type at 1-based indices and throws on an unsupported type such as Character. findTimestamp never peeks more than the bounded window. onAdapterFailure calls onAdFailedToLoadWithInfo, onAdFailedToLoadWithMessage and onAdFailedToLoad in that order with the error's code and message. A null InstallRetry still causes a NullPointerException during construction.